The workout screen can't be driven in the Robolectric tests. The simulated phone has no accelerometer. Its media player has no idea how long a song or video is. Nothing ever tells the workout's video view that its video has loaded. So a test that starts a program's workout stalls before training begins.

The test host should behave like a real phone here: it has an accelerometer, and every song and video loads with a known length. Tests also need a way to say "this video view's video is now ready". Then the path from the exercise list into a running workout can be covered.

Today the host's setup only gives the installed package a signature. The workout activity is a sensor listener as well as a training delegate, so it probably asks the sensor manager for an accelerometer, and under Robolectric the manager has none. I'll register one through the shadow sensor manager in the same setup, using a sensor built by ShadowSensor. Media is the second gap. ShadowMediaPlayer needs media info for a data source before it will prepare it. The workout builds its video and music sources at run time, so registering them one by one is awkward. Instead I'll install a media info provider that answers every data source with 60000 ms and no preparation delay, and say in a comment that everything reads as a minute long.

The shadowed VideoView records its URI and its prepared listener, but it never prepares anything. I'll add a static prepareVideo helper. It makes a plain MediaPlayer, points it at the view's URI string, and prepares it, which the provider now lets through. It then hands that player to the listener the view captured. That makes duration and position calls on the player meaningful, which passing a null or bare player would not.

Edge cases: the helper assumes the activity has already set a video URI and a prepared listener. A caller should first wait until getVideoURIString is non-null. A test should follow the chain from the first men's program into WorkoutActivity, wait for the URI, prepare the video, and check that training actually starts. The activity still needs to call startTraining once playback is ready.